The activities still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. This is noise, and the IDE flags these as redundant casts. Please drop the redundant casts in VPNActivityone's view lookups, keeping them consistent with the same cleanup in MainActivity and SettingsActivity, so the code reads cleanly without changing behaviour.

Right now `onCreate` in VPNActivityone casts each lookup by hand: `layout_banner` to LinearLayout, `progressBar` to ProgressBar, `btn_vpnsetting` to ImageView, `btn_start` to Button, `indicator` to TextView, and `siteSpinner` to Spinner. With the generic `findViewById` signature, which I'm probably compiling against since the casts are reported as redundant, the return type is inferred from the field it's assigned to. So the casts add nothing. I'll just remove them. I won't wrap the lookups in a helper or move to view binding, because that would be a bigger change than this cleanup needs.

Each field already has the same type the cast used, so inference picks the same type and there is no runtime difference. A mismatch between a layout id and its field would still fail at runtime, just as the explicit cast does today. MainActivity and SettingsActivity get the same treatment. Imports that were used only for the casts may become unused and should be checked. A test adds little here; a successful build plus launching each screen is enough.